The group-membership check on ClusterTree is named `contains`, but it answers whether a node is itself a group, not whether it belongs to one. That misleads readers of every layout step that calls it. It should be renamed to say what it means: `isGroup`.

ClusterTree's `contains(Node)` returns `groups.contains(v)`, and its own doc comment says it tells whether the node is a group. At call sites such as ClusterSpacer, where a node is marked with `setGroupNode(true)` or a seed is treated as a cluster, the name reads like "is this node inside the tree", which is a different question. I am renaming the method to `isGroup` rather than adding an alias, so the misleading name cannot linger. The body is unchanged, so behaviour is unchanged.

Every caller has to move: ClusterSpacer's two checks, plus ForceLayout, FixedGrouping, ClusterResizer, ClusterSizer, RangeLayout and PlacementPass. In PlacementPass I am also renaming the local `algorithm` to `grouping` for the same clarity. Other callers probably exist, and the compiler will point them out. A test should pin down that `isGroup` is true for group nodes and false for ordinary nodes.